This view model calls the blankj utility library through class and method names that say nothing: e0, f and n0, with methods such as z, y, v, k and i. Nobody can tell what a check like n0.z(liveBeans) or a sum like f.k() + f.i() means without looking up each one. The same opaque calls appear in other classes. I want every one of them replaced by the library's readable API, with no change in behaviour. Choosing a live, toggling the checked live and the crop-height calculation must work exactly as they do now.

Right now ChooseContributeLiveViewModel imports com.blankj.utilcode.util.e0, f and n0. It opens ChooseContributeLiveActivity only when n0.z(liveBeans) passes, and it passes the bean along as e0.v(dataBean). In toggleLiveChecked it clears the previous selection behind n0.y(checkedLive). In calcCropHeight it adds f.k(), plus f.i() on a Redmi Note 7 with no navigation bar, before subtracting 200dp. The doc comment on calcCropHeight also refers to f.k(). The cost is plain: the intent of each call is hidden, so every reader has to work out again what these names do.

From how each call is used, the mapping is as follows. n0.z and n0.y are non-empty checks, so both become ObjectUtils.isNotEmpty. e0.v serialises the bean into the "data" string, so it becomes GsonUtils.toJson. f.k and f.i are the status-bar and navigation-bar heights, so they become BarUtils.getStatusBarHeight and BarUtils.getNavBarHeight. I use the library's own named classes instead of wrapping the calls in local helpers. That keeps the call sites recognisable to anyone who knows the library, and it matches the names the same rename uses in CommonUtils, PostView and WelfareBFragment. The comment on calcCropHeight should name BarUtils.getStatusBarHeight() so it stays accurate.

The subtle point is the two checks. n0.z and n0.y are different methods, probably overloads for a collection and for a plain object. Both now become isNotEmpty, and Java picks the overload from the static type. liveBeans is probably a list, so it still gets an emptiness check. checkedLive is an AuthLiveDetailBean, so it probably resolves to the Object overload, which for a plain bean amounts to a null check. It is worth confirming that the chosen overloads match what z and y did. Otherwise an empty list could open the activity, or the toggle could treat a bean differently. For the crop height, the two bar-height terms must stay in the same branches, so the Redmi case keeps adding both.

A test should pin down these cases. The choose-live path opens ChooseContributeLiveActivity with from_type "choose_live" and JSON data when lives remain, and shows str_no_live_session when none remain. Toggling a second live unchecks the first. calcCropHeight gives the same values as before in the full-screen branch and in both non-full-screen branches. The other affected classes need the same check: every converted call should resolve to the intended overload and keep its behaviour.